Typing in or submitting the search box on the Sureler screen can crash the app when the list adapter isn't set up yet, for example before the data has loaded. Searching at that point should do nothing harmless instead of crashing. The topics (Konular) screen has the same problem.

In SurelerActivity, onQueryTextChange and onQueryTextSubmit both call adapter.filter directly. The adapter is probably created only after the list data is ready. If the SearchView fires a callback before that, for example when the user types early or a query is restored, the call throws a NullPointerException. NewKonularActivity does the same thing with konuAdapter, so I'm fixing both screens the same way.

The smallest fix is to guard each filter call with a null check. Both callbacks keep returning false, so SearchView's default handling stays as it is. An early query is simply ignored. It isn't stored and replayed once the adapter appears, and I'm accepting that trade-off. Building the adapter earlier would be a bigger change and would depend on load order I'd still need to check. A test should fire onQueryTextChange and onQueryTextSubmit while the adapter is null and confirm no exception is thrown and false is returned.